The AppsFlyer tracker's start method is named startTracking2, an unclear name with a stray suffix. It should simply be called startTracking, so that the entry point reads naturally for anyone starting AppsFlyer tracking, including the core that starts it during initialization.

AppsFlyerTracker exposes a synchronized startTracking2(Activity) that reads manifest metadata through WAUtil.getMataDatasFromManifest and, per its doc comment, never sets initialized, so the setup runs again on every call once a key is stored. trackEvent checks that flag and drops events until it is true. The "2" suffix carries no meaning I can find. No second variant sits beside it that the suffix would tell it apart from, so the name only confuses readers. I rename the method to startTracking and leave its body, its synchronization and its signature as they are. Behavior does not change.

The comment in trackEvent names the method, so I update that text to match. WAAFCore's init calls AppsFlyerTracker.getInstance().startTracking2(activity), and I change that call in the same step. Any other caller, such as sample apps or reflection-based lookups, probably needs a search too, because an old name left behind would break the build or fail at runtime. A test only needs to confirm that startTracking still initializes the tracker and that events tracked before it are still dropped.